In the feed pager panel, the shared player plays the selected video, but the page holding that video is never told it is playing or that it has stopped. Each page should report whether it plays, so code that asks the current page gets a truthful answer.

Right now a pager page, VideoViewHolder, is only a RecyclerView.ViewHolder that shows an aweme. The panel's getCurrentHolder goes through feedAdapter.getHolderAt, which hands out only IFeedViewHolder pages, so our pages never come back from it. I am making VideoViewHolder implement IFeedViewHolder itself. It keeps position and a playing flag: onPlay sets the flag, onStopView and onPauseView clear it. FeedAdapter binds each page with bindAwemeAt so the page knows its index. FeedPlayerController's onPlayStop tells its holder onStopView, but only when that holder still shows the stopped aweme. getCurrentHolder also reads pager.getCurrentItem when a pager exists, so during a selection it returns the page being selected and not the stale currentIndex.

The test should pin this down after the swipe to the second page. The current holder says it is playing and reports "a2". The holder at index 0 says it is not playing.